The video player screen's state lives in two places: VideoPlayerState is only a thin subclass, while its 19 values and its copy logic sit in a base class with the unclear name O4.a_2. The player event listener, the control panels and the player content all cast to and copy through that base type. I want VideoPlayerState to be the one type that holds these values and does the copying, and every reader and writer to use it. Playback, track, error and subtitle behaviour must stay exactly as it is today.

Today PlayerEventListener updates the shared state in compare-and-set loops. Each loop reads the current value, casts it to O4.a_2, and builds the next value with O4.a_2.a plus a mask. There are three kinds of update. The track callback writes audioTracks and subtitleTracks in one copy with mask 524239. The error callback stores a new app.common.PlainText wrapping playbackException.a() with mask 520191. The playback-state callback uses mask 522239 and sets isPlaying: from getPlayWhenReady() for buffering and ready, to false for ended, and leaves the state alone for other values. The quality, audio, subtitle and subtitle-style panels, and the content lambda that feeds the subtitle overlay, also cast to O4.a_2 to read fields.

The cause is that VideoPlayerState never owned its data. Its constructor only forwarded all 19 arguments to O4.a_2, so every consumer had to know the unclear base type. I am moving the fields into VideoPlayerState itself and letting it extend the smaller PlayerState base, passing up only title and selectedQuality. With that done, O4.a_2 is no longer on its inheritance chain. Any cast to O4.a_2 would then fail at runtime, so every such cast has to become a cast to VideoPlayerState, and every copy has to go through VideoPlayerState.copy. That method already documents the copy$default contract: when bit n of the mask is set, value n is kept from the state; when it is clear, the argument is used.

I could keep O4.a_2 as an intermediate class and only rename call sites. But that keeps two sources of truth for the same 19 values, and the overlay and controls docs would go on describing one object under two names. Owning the fields in VideoPlayerState is cleaner. It matches how PlayerControlsState and OverlayState already describe the object, and those doc comments lose their mention of O4.a_2.

Edge cases come from the masks and argument order. In this file I keep every argument list and every mask identical, swapping only the method owner and the cast. That way the same fields are kept or replaced as before. The copy method's parameter order has to match the new field order exactly, from title through subtitleBackgroundColor. If it does not, a mask such as 522239 would quietly overwrite the wrong field. The atomic copy that writes both track lists together must stay a single copy, so readers never see lists from two different calls. Besides this file, the I1_2 panels and PlayerContentLambda need the same cast change. Any other place that still builds or casts to O4.a_2 probably needs a look too, as does whether O4.a_2 can then go away.

A test should start from a known VideoPlayerState, drive each listener callback, and check the result. A tracks change should replace both lists and leave the other 17 values untouched. An error should set error to a PlainText wrapping playbackException.a(). States 2 and 3 should set isPlaying from getPlayWhenReady(), state 4 should set it to false, and any other value, such as 1, should leave the state unchanged. Each result should still be a VideoPlayerState, so that the panels' casts succeed.